The message handler for the "more parks" screen is hard to read. Its constructor parameter, its message parameter and its local bundles carry generic placeholder names that say nothing about what they hold. This slows down anyone maintaining the paging and toast logic. The handler should read clearly and behave exactly as it does today.

`MoreParkHandler` keeps a reference to `MoreParkActivity` and switches on `what`. For 119 it reads "msg" from the bundle and shows a toast. Case 3 has no body, so it leaves the switch. The code after the switch then takes "activityBeans" from the bundle, stores it as the current parks, and appends it to the full list. Finally it deduplicates that list through `NetworkUtils.distinct`. All of this logic is fine. The trouble is the names: `paramMoreParkActivity`, `paramMessage`, `localBundle1` and `localBundle` hide intent. I am renaming them to `activity`, `msg` and `data` and leaving behaviour alone.

Renaming the constructor argument to `activity` shadows the field, but the assignment already uses `this.activity`, so it still stores the parameter correctly. I can reuse `data` for both bundles because the one in case 119 is scoped to the switch block and goes out of scope when that block closes. I should still confirm this compiles cleanly, since a name clash there would be the only risk. The bundle keys, the fall-through, and the calls into `MoreParkActivity` stay the same. A test should send a 119 message and check that the toast text arrives, and send a message with `what` 3 and overlapping pages and check that the merged list has no duplicates.